The URL list table model still looks up the internal "all" filter through the constants on `SeoElementFilterKey`. Other callers, such as the sitemap image filter, already use the constants on the internal element. This table should use the same source so it keeps building and resolves the same filter as those callers.

Today the `UrlListTableModel` constructor fills `dataSource` by calling `resultsManager.getElementFilter` with `SeoElementFilterKey.INTERNAL_NAME` and `SeoElementFilterKey.ALL_FILTER`. Other code, the sitemap image filter for one, already calls `getElementFilter` with `InternalElement.INTERNAL_NAME` and `InternalElement.ALL_FILTER`. So the internal element's name and "all" key now live on `InternalElement`, and callers are moving over to it, the cookie report included. Keeping the old lookup here probably either breaks the build or leaves a second definition of the same key that can drift.

The fix is to import `InternalElement` and pass its two constants. The rest of the constructor stays the same: filtering URL items, mapping to crawled URLs and building column names. I'll keep the `SeoElementFilterKey` import, since something else in the file may still use it; that needs a look. A test should confirm the table's data source is the internal "all" filter, and that the crawled URLs it builds match those from the same lookup in other callers.